The reward-ad request in UserFragmentB2 passes a bare literal 1 as the expected video orientation. A reader has to know what 1 means in the ad SDK. The request should state vertical playback by its SDK name, so the intent is clear and follows the SDK's own definition.

Right now `loadRewardAd` builds an `AdSlot` with `setCodeId(rewarDmediaId)` and `setOrientation(1)`. The only hint that 1 means vertical is the Chinese comment, which says it is the expected playback direction but not which direction. The same magic number is used for the interstitial slot in MainActivity. I'm cleaning up the other hard-coded values as well: the intent flag in LiveKotlinFragment, and the picture selector's request code and selection mode in AccountSettingActivity. Each gets its framework or library constant, so this fragment should match.

I'll import `TTAdConstant` from the ad SDK and pass `TTAdConstant.VERTICAL`. A local constant would only copy the meaning again and could drift from the SDK. I'm assuming `VERTICAL` is the value 1 that we send today, so the ad request should behave the same. The thing to pin down is that the built slot still asks for vertical orientation.